On a lesson's Votes tab, the "show all" link under the community votes never appears, even when the lesson has votes. Users have no way to reach the full list of the lesson's passed votes, grouped by date, and open one to read its result. The link should show whenever the lesson has at least one vote and stay hidden when it has none. The path from a vote card on the stage to its lesson, the Votes tab, a single vote, and the full list should be covered by a test so it cannot quietly break again.

In FragmentLessonTabVotes, each update clears and refills communityVotes from lessonVotes and notifies communityVoteAdapter. It then sets tvCommunityShowAll to GONE with no condition, and a comment says the link is hidden on every update. After that, a placeholder is shown if lessonVotes is empty. So the link's visibility never depends on the data. Once the first update runs, the link is gone for good. The destination behind it exists, but no user can reach it.

The fix is to tie the link's visibility to the data: GONE when lessonVotes.length is 0, VISIBLE otherwise. I want one expression that runs on every update, not a VISIBLE call tucked into the non-empty branch or a GONE call moved into the placeholder branch. That way every refresh sets the state explicitly. A lesson that goes from some votes to none hides the link again, and one that goes from none to some shows it, with no earlier state left over. I'll rewrite the comment so it says why the link shows rather than repeating the old rule.

The edge cases are simple. An empty array hides the link and leaves the placeholder logic as it was. Any positive count shows it. I'm not touching where the link leads or how the full list groups votes by date. Those screens probably already work, but the test will exercise them anyway.

For the test, I'll work in the stage tests. setUp currently signs in as kai and switches the bottom navigation to the vote tab. I'll keep only the server start and activity build in setUp, and move sign-in plus navigation into an openTheStage(email, password) helper. The existing judging test will call it first, so its behaviour stays the same, and each test states who it runs as. The new test also signs in as kai. It walks the stage until nora's vote card is on top, swiping moments away and voting positive on other votes. It then taps the card's title to open the lesson, waits for viewPagerTab, and selects tab index 1 for votes.

From there, the test clicks the item showing "nora" in lessonInformationRecyclerViewCommunityVote. It waits for a FragmentPageLessonVoteNoAction on top of fragment_container and checks the name, the title "Riding upwind", and "0%" positive. Next it goes back, waits until that fragment is gone, and clicks textViewCommunityVoteShowAll. That click is the real regression check, since today the link isn't visible. The test then waits until the root shows a date eight days ago, formatted with Utils.getDateFormate, which confirms the list is grouped under dates. Finally it opens the item showing "67%" and asserts kai's vote reads 67% positive and 33% negative. These values have to match what the stub server returns for nora's lesson. I still need to check that its fixtures hold a vote by nora and a passed vote by kai eight days back with those percentages.

I'll add small private helpers to keep the test readable. next waits for a post different from a given one. opened returns the read-only vote fragment only when it has a view. text reads a TextView in a fragment. click finds a RecyclerView child showing a given text and clicks its card, or the item itself, returning false while nothing matches so it can sit inside Harness.idleUntil. The RecyclerView, SmartTabLayout, FragmentPageLessonVoteNoAction, Utils and Date imports follow from these.